In the invite sheet opened from Settings, the "Share with another App" row shows a patch of colour where its icon should be. The row should show its icon beside its text, like the other rows in the app do. A coloured blob looks broken and gives no hint of what the row does.

I reach the sheet as a user would: sign up, launch the dashboard, open the drawer, tap settings, then tap settings_invite, and the latest dialog is an InviteDialog. The row with the text "Share with another App" has an ImageView with id avatar. Today that image slot is probably filled with a colour, or left without a drawable over a tinted background, instead of the row's icon. The avatar id suggests the row reuses a layout built for contact rows, where a colour fills the circle. I still need to look at how InviteDialog binds that row, and at whether other kinds of row take the same path.

The fix belongs in the dialog code, but no other code file changes along with this test, so the test is what I write now. It should pin down two things: the avatar has a drawable at all, and Robolectric's shadow reports that drawable as created from R.drawable.ic_leave. Checking the resource id is stronger than only checking for a non-null drawable, because a ColorDrawable would pass that check and hide the bug.